UiHelpers mixes unrelated jobs. It resolves registry entries by integer key and also converts sizes through several near-duplicate helpers. Keyed registry lookups, such as the row cache fetched with key 115301 in ThreadSettingsGadgetPetRow, should go through a dedicated service-lookup entry point. That makes call sites read clearly and keeps UiHelpers focused on UI measurements.

ThreadSettingsGadgetPetRow currently calls UiHelpers.getItemAt(registry, 115301) and casts the result to RowCache, then reuses rowCache.model as the holder kept across builds. The name getItemAt hides what it is, a keyed lookup into a component registry. UiHelpers also carries overlapping size helpers like sizeToPixels, sizeToLong, spacingFor and getSizeSmallBits. I'm pulling the keyed lookup out to ServiceLocator5.getService, next to the existing ServiceLocator4 import, rather than renaming it inside UiHelpers. That way the lookup lives with the other locators and the size helpers can collapse into sizeOf. The SheetKey2 variants move to ResultWrapper.spacingOf, except the last LARGE argument in ExpandableListComponent2, which stays on UiHelpers.sizeOf.

Here I swap the import and the single call. The key 115301, the cast and the reuse of the cached holder stay as they are. ButtonComponentFactory2 (key 82996) and CallbackDispatcher5 (the shared slot 115395) need the same change. A test should confirm that repeated builds still get the same cached holder from slot 115301.